The view holders in PublishAdapter and the other list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). The platform now supplies a typed findViewById, so these casts are redundant, and lint flags them as noise. Clean them out across the adapters so the view lookup code is shorter and consistent, with no change in behaviour.

In the RecyclerViewHolder constructor of PublishAdapter, each field is assigned from view.findViewById with an explicit cast to its declared type: the TextViews tv_index, tv_type, tv_serial, tv_createDate and tv_AcceptDate, the ImageView img_delete and the LinearLayout ll_root. findViewById is now generic and returns a View subtype inferred from the assignment target, so each cast adds nothing. I want to drop only the cast and keep the field, the view and the R.id constant exactly as they are. That way nothing can change at runtime: a wrong layout type still fails with a ClassCastException at the same spot.

The same cleanup belongs in the sibling adapters, namely CheckProductsAdapter, ProductsAdapter, ProductsCategoryAdapter, BuyersAdapter, BTlistAdapter and NezaratFormAdapter. Some lines in NezaratFormAdapter already use the uncast form, so I am matching an existing style. This relies on the compile SDK being new enough to have the generic signature, and I should confirm that in the build config. No logic moves, so I don't need new tests. A successful build plus the existing list screens inflating as before is enough.